The Woofless block cannot be crafted. Its recipe, eight Youtuber Essence around one centre item, uses the same grid as another recipe that is registered earlier, and the game crafts the first match. Players who lay out the Woofless grid get that other block instead. Woofless needs its own centre item, and no two recipes should share a grid.

Every Youtuber block recipe uses the same ring of ItemYoutuberEssence, "BBB", "BAB", "BBB", so only the centre item 'A' tells them apart. BlockWoofless uses Items.field_151083_be as its centre, and that item is probably already the centre of a recipe registered before it. Because the first registered match wins, the Woofless recipe can never be reached. The fix is to give Woofless a centre no other grid uses. I pick Items.field_151056_x, but I still need to check it against every other recipe, including the tool and armour grids. I could reorder the registrations instead, but that would only move the problem onto the other block.

The recipe list is registered in a second place too, the other YoutubeBlocksMain class, which uses Character.valueOf keys. It needs the same change so both stay in sync. For the test, I want a check that walks GameRegistry.recipes and, for each recipe, finds the first recipe with an equal grid. It compares ItemStack cells by block, item and damage, and asserts that the first match has the same output. I'll call this from the existing YoutubeBlocksMainTest cases so that any future duplicate grid fails the tests.